Requesting that all sounds be unloaded does not free them; they stay in memory as if they had been asked to load and stay. Unload-all should mark every sound for unloading, so memory is reclaimed between screens and levels. The comment describing the request actions is also wrong.

SoundManager_Request stores a single bit, 1 << action, in s_sndRequestStatus for the sound. The comment above it says action 1 is "load and keep" and action 2 is "unload". In fact action 1 is an unload and action 2 is load-and-keep. SoundManager_RequestUnloadAll loops over every index of s_sndRequestStatus and passes action 2, probably because it trusted the comment. So it flags every sound as load-and-keep, which explains why nothing gets freed. I'll correct the comment to read 0 load, 1 unload, 2 load and keep, 3 unload, and change the unload-all loop to pass 3.

Action 1 is also an unload according to the corrected comment. I still need to check whatever code consumes these bits, to be sure 1 and 3 really behave the same for a bulk release. I should also look for other callers that pass 1 or 2 based on the old comment, since they would have the same mix-up. A test should call SoundManager_RequestUnloadAll and check that every entry in s_sndRequestStatus holds 1 << 3. It should then confirm that the next processing step releases those sounds rather than keeping them resident.